The activity view-binding classes (for example SelectEquipmentTypeActivity_ViewBinding) look up their views through a helper in package `f.c` with the unclear names `a.c`. Readers can't tell what it does, and it may not match the ButterKnife library we build against. The bindings should use ButterKnife's own lookup so they read clearly and keep working.

Right now the SelectEquipmentTypeActivity_ViewBinding constructor sets `iv_back`, `tv_next`, `fl` and `recyclerView_device_type` by calling `a.c(source, id, "field '...'", Type.class)` from `f.c.a`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description for error messages, and the expected class. So I'm fairly sure that is what `a.c` means, but the name hides it, and it probably won't resolve against the library. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour of failing with the field description when a view is missing or has the wrong type. Plain `findViewById` casts would lose that message, so I'm not using them.

The same pattern appears in the sibling bindings: SelectEquipmentActivity, AddEquipmentAttrActivity, EffectiveTimeActivity and ScanActivity. I'll change all of them together. InputEquipmentAttrActivity_ViewBinding differs. It imports `f.c.Utils` and names its `Unbinder` override `a()`, which needs to become `unbind()`. Other binding classes likely need the same check. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also assert that a second unbind call still throws "Bindings already cleared."